The view binding classes, including the sort dialog binding, refer to the binding component type, the view-mapping helper on ViewDataBinding and the dataBinding tag id through unclear names that do not match the public androidx data binding API. They should use the library's real names so the code builds against androidx data binding and is readable.

Right now the SortDialogBindingImpl constructors take a `b.k.d_2` bindingComponent. The public one fills its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`, and the private one tags the root with `b.k.g.a_2.dataBinding`. None of these names matches the androidx data binding API. The fix is to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I spell them out fully qualified inline rather than adding imports, so each use is unambiguous and the import block is left alone.

Everything else stays as it is: the slot count of 5, the casts of bindings entries passed to super, clearing the rootLayout tag, and calling invalidateAll last so a rebind is pending. The same pattern recurs in RateDialogBindingImpl, FolderItemBindingImpl, PermissionDialogViewBinding, DrawerBinding, DeleteDialogBindingImpl and NativeAdViewBinding, and they all get the same fix. The superclass constructors probably also need to accept DataBindingComponent, which still needs a look. A test should inflate each layout and check three things: the binding can be recovered from the root via the dataBinding tag, hasPendingBindings is true before executeBindings runs, and the mapped views land in the slots named by sViewsWithIds.